Many Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. The alias hides the real class name, makes searches for `StringUtil` usages miss call sites, and invites confusion with other `StringUtils` classes. The wanted outcome is that every file refers to the class by its own name.

In this view and in many other classes across the app, `StringUtil` is imported with `as StringUtils`, and every lookup, such as the empty-view text `R.string.orderNoRecord`, goes through `StringUtils.getString`. Nothing is broken at runtime. The alias only renames the class inside each file, but it spreads an inconsistent name and makes grepping for `StringUtil.getString` unreliable. I could keep the alias and rename the underlying class to match, but that would touch the utility and every non-aliased caller. Dropping the alias is smaller and purely local to each file.

In each affected file I remove `as StringUtils` from the import and rewrite the references to `StringUtil`. The arguments and resource ids stay the same, so behavior is identical. I still need to check every file for a second import named `StringUtil` or `StringUtils` that could clash or leave ambiguity, and confirm no `StringUtils.` reference remains anywhere. A successful compile is the real test. No new behavioral test is needed.